Several controller methods are named like getters (getListeLocSansAppel, getListeLocPartant, getSoldeProprio) but return nothing. They refresh internal state from the DAO. The names mislead readers into expecting a returned value. They should be renamed to say they update state, and every caller should follow.

In AppelLoyerIndividuelController, getListeLocSansAppel is public and void. It rebuilds listeLocSansAppel, the list of tenants never billed that ajouter uses to preselect the matrice and the lease start. It is called after updateOrCreate in valider, and AppelLoyerMaitreController calls it when tpAppelIndividuel expands. A "get" prefix on a void method that mutates a field reads like a getter and invites misuse. I am renaming it to majListeLocSansAppel, matching the French "mise à jour". I am applying the same prefix to the parallel methods in AppelLoyerAutomatiqueController and to getSoldeProprio in DepensesProprietaireController, so the convention stays consistent.

This is a pure rename with no behaviour change. Because the method is public, I have to update the cross-controller call in AppelLoyerMaitreController. I also need to grep the project, including FXML and reflection uses, for any remaining references. There is nothing new to test beyond the project still compiling and billing still refreshing the never-billed list.